The numbers screen has no test for what happens when a child presses Home in the middle of a count and then comes back. The worry is that the screen stays locked, so no character and no number can be picked after returning. What is wanted is coverage showing that after leaving during a five-count and coming back, a new character and number can be chosen and counted normally. The other game screens are getting the same Home-and-back checks, so this screen should not be the one left out.

Right now `open` builds `NumbersActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity, throwing the controller away. Without the controller I cannot drive lifecycle steps such as pause, stop, restart and resume. So the first step is to keep the `ActivityController<NumbersActivity>` in a field. `open` then takes the activity from it, and the rest of `open` stays as it is: it passes 500 ms, expects the "numclick" clip, and clears clips.

The new shared helper `Screens.away(controller, millis)` already does Home: it calls userLeaving, pause and stop, lets time pass, then calls restart and resume. The `Start` harness is being moved onto the same helper, so I use it here rather than writing the lifecycle calls inline again.

The test taps jaggu, then no5, and passes 2000 ms so the count is well under way. It then goes away for 1000 ms and comes back. Any clips heard while away or on return are not the point, so I clear `Screens.clips`. Then I run the existing `count` helper with chutki and no3, expecting "chutki_mi" and the words one to three. That checks that the earlier count did not leave the screen locked or leave half-done state that breaks the new count. The edge I care about is leaving while the count is still running, not after it ends, and that is why the pass is shorter than a full five-count would probably take.